When an incoming message carries a chat-state notification (such as "composing") together with other extensions like a delivery receipt, only the typing notice is handled and the later extensions are silently ignored. Every extension in a message should be processed, so receipts are not lost.

Right now processPacket walks message.getExtensions(). When it reaches a chat-state extension, it broadcasts either ACTION_SHOW_USER_TYPING_ or ACTION_SHOW_USER_STOP_TYPING_ for the contact and then returns immediately. The return has two effects. It skips the body check after the loop, which is intended. It also abandons the loop, so a DeliveredClientMessage that comes after the chat state in the extension list is never handled. That second effect is the bug. The outcome depends on extension order, which the sender controls.

I will keep looping and record in a local flag that a chat state was seen. The trailing "a message with a body ends typing" broadcast then runs only when no explicit chat state was present. This keeps the current rule that an explicit chat state overrides the stop signal implied by a body, so a body plus "composing" does not also send a stop broadcast. Simply deleting the return would be wrong, because it would fire a contradictory stop broadcast.

Tests should cover these cases:
- A chat state followed by a receipt processes the receipt and sends exactly one typing broadcast.
- A body with no chat state sends the stop broadcast.
- A body with "composing" sends only the typing broadcast.